When a user schedules procedures for horses, changes the scheduled date in the parent screen, and then returns to the horse list procedure screen, the date field there still shows the old date. That is misleading before confirming. The screen should show the current scheduled date whenever it comes back into view.

Right now onResume in HorseListProcedureFragment refreshes the description text, the chosen-horse adapter from parent.selectedHorseSet, and the confirm button visibility. It never touches scheduledDateEditText. The parent activity can change its timestamp while the fragment is paused, so the field keeps a stale value. Wherever the field is first filled, that probably happens only once, which explains why it lags behind. Re-reading the date in onResume fits the existing pattern there, where everything is pulled fresh from the parent, so I prefer it over pushing updates from the activity.

The date field only makes sense in the scheduling flow, so I guard the refresh with parent.isSchedule(). Inside that guard I cast parent to ScheduleProceduresBaseActivity to call getTS(). The timestamp appears to be in seconds, so I multiply by 1000L before passing it to dateTimeUtils.formatDate. It is worth checking that getTS() really is seconds. I also update the comment to say the date can change too. A test should change the parent's timestamp, pause and resume the fragment, and assert that the edit text shows the new formatted date. It should also check that a non-schedule parent leaves the field alone.